In the attachment service, the block that builds the "_small" sibling path uses a misspelled local variable, `filePrex`. It slows down anyone reading the thumbnail path logic. Rename it to a properly spelled name so the code reads clearly, with no change in behavior.

When an attachment's file type is "small", the code takes everything before the last dot of `fullPath` and calls it `filePrex`. It then rebuilds the path with `StringUtil.build`, joining that prefix, "_small", and the remainder starting at the prefix length. So "a.png" becomes "a_small.png", and `FileUtil.readByte` reads that path. The only problem is the name `filePrex`, which is a typo for "prefix". I'll rename it to `filePrefix` in its declaration and its two uses, and nothing else changes.

The variable is local to this if-block, so no other file or caller depends on the name. I'm leaving the logic alone on purpose. The existing comment already says the path must contain a dot; with no dot, `lastIndexOf` returns -1 and `substring` throws, and that stays as is. A test only needs to confirm that a "small" request for "a.png" still resolves to "a_small.png".